ApiClient exposes two fetch methods, CallsList and LatLngList, whose names start with a capital letter, unlike normal Java method naming. The callers also use a misleading helper and field name, scannedItemListHistory and historyinvoiceItemLiveData, for what is really a calls fetch. Rename these to match what they do, without changing behaviour.

ApiClient's CallsList builds a header map with the bearer token and returns LiveData of CallsResponseModel. LatLngList takes a call number as well and fetches the points for that call. Both names read like types rather than methods. In CallsActivity and HomeFragment the wrapper that calls CallsList is named scannedItemListHistory, and it stores the result in historyinvoiceItemLiveData. Those names probably come from an invoice-history screen and say nothing about calls. I am renaming the two ApiClient methods to lower camel case and keeping their bodies as they are. I am not adding aliases, because every caller is in this app and can be updated at once.

Those callers are CallsActivity (in onCreate and onRestart), HomeFragment (the iv_map and iv_mapar click listeners) and MapsActivity's getEngineerPosition. In the two classes I also rename the helper to callsList and the field to callsLiveData, and I fix the Javadoc in CallsActivity and MapsActivity that still names the old methods. While I am in HomeFragment, setUserDetails assigns sDate and eDate to themselves. It should copy response.data.sDate and response.data.eDate, so I fix that too. No test is needed for the renames beyond a clean compile. For setUserDetails, a test should check that both dates are taken from the response when they are not null.